The test that weighs far from the last saved weight repeats, inline, the steps for opening the start-weigh screen from home, waiting, weighing and waiting again. This duplicates the shared weighing flow and makes the test noisier and harder to keep in sync. It should reuse that shared flow.

Right now weightFarFromTheLastOneAsksFirstAndConfirmSavesIt gets a NycMainActivity from openFromHome(scale), clicks ll_start_weigh on main.homeFragment.secondPageView, runs the driver for two seconds, calls scale.weigh(72.4f), and runs the driver for two more seconds. That is the same flow a weighFromHome helper would cover. If the timing or the way the weigh button is found ever changes, this copy would have to be edited separately and could drift. I will collapse it into one call: weighFromHome(openFromHome(scale), scale, 72.4f). The local main variable then goes away, since nothing later in the test uses it.

I still need to confirm that weighFromHome exists in this class with that parameter order. I also need to check that it does the same click and the same two-second waits, so the assertions keep their meaning. Those assertions are that a dialog is showing, that the text "收到一条神秘数据" appears, and that weighings() is still empty before confirming. The test should pass unchanged.